Deleting a training certificate entry in the training-cert list screen does not work. The entry stays on the list until the screen is reopened, and the delete request probably fails. After a confirmed delete, the entry should be removed on the server and disappear from the list right away.

Today the long-press handler shows a WarnDialog and, on confirm, builds a map keyed "studentLanId" holding getStudentTrainingCertId(). That key looks copied from the language screen. The training-cert delete probably expects "studentTrainingCertId", so the server may not recognise the id and nothing gets deleted. I'll rename the key to match the field. I should still check the interactor's delete endpoint to confirm the exact parameter name. On top of that, onDeleteSuccess only shows a toast, and its comment says the list refreshes on the next onResume. Deleting from a dialog doesn't trigger onResume, though, so the stale row stays visible.

The sibling work and education screens handle this by reloading after a successful delete. I'll follow that and call getTrainingCertList(studentId) from onDeleteSuccess, catching JSONException the same way the load path does. I could remove the row from listData locally, but re-fetching keeps the list in sync with the server. A test should check that a confirmed delete sends studentTrainingCertId, and that a successful delete triggers a reload so the entry disappears.